In the store detail screen's bed list, when a page comes back empty or the total is under one page size, the load-more state is not cleanly finished. A later refresh may then fail to load further pages. Every response should end the in-progress load before load-more is switched off.

When a `business_bed_list` response arrives, the handler checks the same condition twice. The condition is that `dataList` is empty or `total < per_page`. On a match it first calls `setEnableLoadMore(false)` and then `loadMoreEnd()`. Otherwise it only calls `loadMoreComplete()`. So on a final page the adapter gets `loadMoreEnd` only after load-more has already been disabled. I believe the adapter library skips its loading-state reset once the load-more view is gone. If so, the internal "loading" flag probably stays set, and a later refresh that re-enables load-more can stall. I still need to confirm this against the adapter version in use.

The fix is to call `loadMoreComplete()` unconditionally first, while load-more is still enabled, so the current load is always finished. Then, in a single check of the combined condition, I disable load-more and call `loadMoreEnd()`. Merging the duplicated condition also keeps the two branches from drifting apart. I considered only reordering the calls inside the end branch, but completing first is simpler and covers both paths the same way. The comment needs updating to say load-more is ended as well as turned off. A test should cover three cases: an empty page, a `total` below `per_page`, and a normal full page. It should also check that pulling to refresh after reaching the end triggers load-more again.